When a category search matches no works, the list falls back to recommendations, but the hint "没有找到内容，换个关键词试试吧。" never pops up. Users see unrelated works with no explanation. The toast should appear whenever the recommendations replace an empty result.

In ClassFragment, after load-more ends, the code takes the adapter's data. It shows the toast only when the list is non-empty and the first entry's getItemType() equals the literal 0. The recommendation list probably begins with a marker entry whose type is not 0, so the check never passes and the toast stays silent. A different bare number would be just as fragile. I'd rather compare against the named type on MulArtWorks, NO_DATA, so the check follows whatever value the adapter actually uses for that marker. I still need to confirm that the constant exists and is the type actually placed first when recommendations are loaded.

The null and empty guards stay as they are, so an empty list still shows no toast. In CategoryTest, right after searching "无此作品", which yields no works but a non-empty recommendation list, I'll assert that ShadowToast.getTextOfLatestToast() returns exactly the message.